BeersFragment crashes when it is created without the festival ID in its arguments, because it reads KEY_FESTIVAL_ID with !!. Callers need a single place to build the fragment that always supplies the festival ID, so the crash cannot happen through a bare constructor call.

BeersFragment reads "KEY_FESTIVAL_ID" from its arguments with !!. Nothing ties the creation of the fragment to putting that value in the Bundle. Any caller that writes BeersFragment() and forgets the arguments gets a crash on first access. AboutFragment has the same trouble, and MapActivity is moving its intent extras behind a builder, so I'm following that pattern here. I'm adding a top-level beersFragment(festivalId: Long) factory that builds the fragment, puts the ID in a Bundle, and returns it as a Fragment. That way the key is stored for BeersFragment in only one spot. This is also why I'm importing android.support.v4.app.Fragment.

I'm not adding a constructor parameter, because the framework restores fragments through the no-arg constructor, and the arguments Bundle is what survives recreation. Every place that currently calls BeersFragment() directly probably needs to switch to the factory, and I still need to look those call sites up. A test should check that the fragment returned by beersFragment(id) carries that same id under "KEY_FESTIVAL_ID".